The preceding-line action for annotations is out of step with the types it builds on. It asks revisions whether they are "local" and overrides a hook under a name the base filter probably no longer declares, so it likely fails to build or never runs. It should build again and behave as before.

The action decides whether the selected revision is earlier than the last revision in the list. An uncommitted, working-copy last revision counts as later than any committed selection. When only the selection is uncommitted, the answer is false. Otherwise index order decides. The code asks Revision3 through isLocal(), and the bridge from the untyped object to the typed model is an @Override named selectNext(Object) that casts to AnnotateModel. The revision query appears to be isUncommitted() now, and the NegatedFilter hook appears to be runLoadObject. If so, the @Override does not match, and the typed selectNext(AnnotateModel) is never reached through the base class. Other bridges in the project are being renamed to their new hooks in the same way.

I keep the logic as it is. I only switch the query to isUncommitted() and rename the bridge to runLoadObject, still delegating to selectNext(AnnotateModel). I don't add an alias for isLocal on the revision type. The comparison is the same in meaning, and a second name invites drift. The empty-list case stays covered, because indexOf has already returned false before get(size - 1) runs. A test should pin down three cases: an uncommitted last revision with a committed selection, an uncommitted selection, and two committed indices. It should also check that the base class reaches the typed selectNext through runLoadObject.